When the member-dismiss sheet (the change-role dialog opened to remove someone from a role) is open and the system rebuilds the activity, as it does when the screen is turned, the app can crash instead of recovering. The sheet is built from arguments that do not survive that rebuild, so it should simply close quietly. This needs a regression test so the crash cannot come back unnoticed.

The dismiss sheet is a ChangeRoleDialog made through newInstance with the signed-in user, the member id, the room, the role name and a ReportType of REMOVE, plus a couple of null extras. Probably some of what it holds, such as the user object or a callback, lives only in fields and not in the saved arguments, so when the fragment manager restores it after a configuration change it comes back without what it needs and fails. The fix I expect in the dialog is to notice the missing state on restore and dismiss itself, rather than trying to make every piece serializable; that part still needs a look in the dialog itself, since only the test file changes here.

The test should recreate exactly that situation. I sign in, seed a member name under admin/r1/bob/name, build a plain AppCompatActivity through an ActivityController and set it up, show the dialog with tag "dialog", and idle so the transaction commits. Then I call recreate on the controller, idle again, and assert that the new activity's support fragment manager no longer finds a fragment under "dialog". That pins down both things that matter: the rebuild does not throw, and the sheet is gone afterwards rather than left half-built. I need imports for ActivityController, ReportType and ChangeRoleDialog; using a bare AppCompatActivity keeps the test independent of any particular screen.